The helper that reports whether an Activity is still usable is named isActivityFinished, but it returns true when the Activity is alive. Callers that guard progress dialogs read backwards and invite inverted logic. Its name should match what it returns, with behaviour left unchanged.

In this listener, onResponse closes the progress dialog only when one was requested, the instance's isActivityFinished returns true, and the dialog exists and is showing. The helper's own doc says it returns true only for an Activity that is neither finishing nor, on API 17 and up, destroyed. So "finished == true" really means "alive". The code works, but anyone reading the guard would think we dismiss dialogs on dead activities, and someone might "fix" it by negating the call. Inverting the return value would also remove the mismatch, but that touches every caller's logic. Renaming to isActivityAlive keeps semantics and only changes the name.

The rename has to reach every caller in one go. That means the TaskHandler method, its use in the dialog setup, the static Utils version, RequestErrorListener, and the three checks in ScraperAsyncTask. The comments that quote the old name need updating too. Other callers still need a search. Nothing behavioural changes. Any test should pin that a live Activity gives true, a finishing one gives false, and a non-Activity context gives false.